Several network-type helpers in NetworkUtils carry numeric suffixes, such as getNetworkTypeForDualSim3, getNetworkTypeByCellInfo3, getNetworkTypeFromHiddenApi3, getSimNetworkType2, getNetworkTypeFromHiddenApiForWifi2 and isConnectedToWifi2. The suffixes suggest that other versions exist or that one of several should be picked. That confuses readers of the operator-name fallback logic in CellNetworkInfo and elsewhere. The helpers should have plain descriptive names, with every caller, Javadoc and comment reference kept consistent. Behaviour must not change: the same fallback order and results as today.

In CellNetworkInfo, the operator-name logic works through a chain of fallbacks. It starts from getNetworkTypes()[0] or getNetworkTypeForDualSim3()[0]. When that returns "NONE", it tries getNetworkTypeFromHiddenApi3 or getNetworkTypeForDualSim3()[0], and finally getNetworkTypeByCellInfo3. Which path it takes depends on whether the network is connected and on the isNetworkConnected flag. The logic is sound, but the numbered names hint at variants that don't exist. That makes the fallback hard to read and easy to call wrongly.

I plan a pure rename and nothing else. In NetworkUtils I drop the suffix from each of the six helpers: getNetworkTypeForDualSim, getNetworkTypeByCellInfo, getNetworkTypeFromHiddenApi, getSimNetworkType, getNetworkTypeFromHiddenApiForWifi and isConnectedToWifi. I could add unsuffixed wrappers and keep the old names as well. I reject that because it would leave two names for the same thing, which is the very confusion I'm removing. Before I rename, I'll check that NetworkUtils has no existing method with any of the target signatures, because a clash would break the build.

Every call site has to follow the new names. That includes the three branches here, NetworkParamResolver's primary and secondary operator blocks, getWifiBand, and CallSpeedTester's Wi-Fi check. The Javadoc cross-references such as "Like getNetworkTypeFromHiddenApi3" need updating too. The same clean-up probably reaches related names like initiateCall2 and setLastScriptCount2, so their comments should match. Reflection or string lookups by name would still need a look, since the compiler won't catch them. For testing, a compile plus the existing suites should be enough. A test that stubs each source to return "NONE" would also pin down that the fallback order in every branch is unchanged.